The MQTT screen's Robolectric tests only check that a refused connection shows a "MQTT出错" toast. Publish failures and the home picture are not exercised. Coverage should also show that pushing a message while not connected produces a publish-failure alert naming the topic, and that tapping the home picture navigates back to Screen1. Both are user-visible behaviour that should stay working.

Right now the test refusedConnectionIsShownThroughTheNotifier opens MQTT from Screen1. It types 127.0.0.1 and a free port, clicks 连接, and waits for the latest toast to start with "MQTT出错：连接服务器[127.0.0.1:". I want the same test to first click 按钮_推送 before any connection exists. It should then wait for "MQTT出错：发布消息到主题[data]失败：". That pins the topic name "data" and shows publish errors go through the same notifier. Since both waits share the same toast check, I'll pull it into a small static awaitAlertStarting helper. The latest toast is overwritten in order, so checking the publish alert before typing avoids racing with the connect error. The test also gets a broader name.

For navigation, I'll add a test that clicks 图像框1 and idles the main looper so posted work runs. It then asserts the next started activity's class is welnelio.woniuApp.Screen1. The looper idle is probably needed because the click is dispatched asynchronously.